Error-view wiring is inconsistent across screens. Some call an `ErrorViewBinder.bind`, some call `bindInitializingError`, some call `bindDownloadContent` on the binder object, and argument names differ. Callers want one receiver-style API on the error view with consistent names, so the screens read alike and are easier to maintain.

Today this screen initializer imports the `ErrorViewBinder` object and calls `ErrorViewBinder.bindDownloadContent(errorView, ErrorActionHandler(fragment, 1))` inside the `let` on `binding?.errorView`. Mode 0 of the same handler stays wired as the retry click listener. The binder is a utility object that takes the view as its first argument. Its entry points have drifted apart: `bind` with parameters like `owner`, `error`, `retry` and `authAction`, next to `bindInitializingError` and `bindDownloadContent`. Making these extension functions on the error view in `app.ui.dialogs` puts the view in receiver position and gives one set of parameter names: `lifecycleOwner`, `initializingError`, `onDownloadContent`, `authError`.

Here I only switch the import to `bindDownloadContent` and call `errorView.bindDownloadContent(ErrorActionHandler(fragment, 1))`. The handler and its mode values stay the same. Every other caller has to move in the same pass. The genre collector passes a trailing lambda. Subscriptions, recents, home, coin list and collections move to `bindInitializingError`, and the coin list uses the renamed named arguments. I'd check that nothing still references `ErrorViewBinder` before dropping it. Behaviour should not change, so a test should confirm that the download-content action still resolves the fragment's activity.